In MaterialVectorPlugin, the key for the material picker field is held in a constant whose name reads like a generic text-field placeholder, and the local variable for the picker is called cbField. Neither name says that they refer to the material basedata field. This makes the plugin's listener registration, F7 filter check and property-change handling harder to read. The names should describe the material field. Behaviour must not change.

The plugin keeps the field key "material" in KEY_TEXTFIELD1 and uses it in three places. In registerListener it looks up the BasedataEdit control, stored in a local named cbField, and hands it to addBeforeF7Listener. In beforeF7Select it compares the source control's key case-insensitively to decide whether to apply the filter that hides already-synced materials. In propertyChanged it compares the changed property name to decide whether to read the change set. The names do not match what the field is, while the comments around them already talk about "the material field". I'll rename the constant to KEY_MATERIAL and the local to materialField.

A pure rename is the smallest change. Its string value stays "material", so every equalsIgnoreCase comparison and the getControl lookup behave exactly as before. Nothing else changes: a null control is still skipped in addBeforeF7Listener, and clearing the field still leaves brand and category alone. The constant is private static, so no other class can refer to it. The same cleanup is happening in nearby plugins, such as the clearer parameter and variable names in MaterialPropQueryPlugin and QaChatPlugin. No new test is needed beyond checking that it compiles and that the picker filter and field change still work as they do now.